Several local variables in the live-training bot screen have misleading or garbled names. In the conversation loop, the index of the last "/" is called `all`, and in the permission-result handler the RECORD_AUDIO rationale flag is called `showRored`. Readers have to puzzle over what these hold. They should be renamed to say what they mean, and behaviour should stay exactly the same.

In the loop that builds conversation audio names, the code takes `lastIndexOf("/")` of the audio path and stores it in `all`. It then takes the substring after that position and appends ".mp3". In `onRequestPermissionsResult`, the result of `shouldShowRequestPermissionRationale` for RECORD_AUDIO is stored in `showRored`. When that is false, the user is pointed to the settings alert. Neither name says what the value is. I'm renaming them to `index` and `showRationale`. `index` matches the loop in the stranger-training screen, which does the same thing. This is a pure rename. I'm not touching the known quirks the existing comment describes: a null path throws into the catch, and a value already ending in ".mp3" becomes ".mp3.mp3". Fixing those would change behaviour and belongs in a separate change.

The same cleanup is going through other classes as well. Because these are locals, nothing outside the method depends on them, so I only need to check that no other reference to the old names is left in each method. No new test is needed beyond the existing behaviour. If one is added, it should pin down that "a/b/xyz" still yields "xyz.mp3" and that a permanently denied microphone permission still shows the settings alert.